Several screens, the image viewer among them, still put explicit casts on values whose type the call already returns, such as the parsed exhibition detail and the selected tab. The casts are noise, and they hide the typing the helpers now give. They should go, with behaviour unchanged.

In the image viewer's detail request callback, the result of JsonUtil.jsonDefaluTranClazz is cast to ExhibitionDetail even though ExhibitionDetail.class is passed in. If the helper is generic over the class argument, which seems to be the case here, the cast is redundant. Dropping it leaves the flow as it is: a null exhibitionDetail still yields a null listImage, which isRequestList then checks. I should confirm that the signature really is generic. If it still returns Object, taking the cast away breaks compilation rather than tidying the code.

The same cleanup applies to the tab click handlers in ICHProjectListActivity, ICHPersonListActivity and MyCollectionActivity. There the cast on titleAdapter.getDatas().get(position) goes away, which only works if the adapter is typed to Tab. The change is purely about types, so nothing new needs testing. The project has to compile, and the detail screen and tab selection should still work as before.